In ContainerElectricEngine's shift-click transfer method, the locals are called itemstack and itemstack1. The names do not say which is the returned copy and which is the live stack in the slot, so the method is harder to read and review. I want clearer names and no change in behaviour.

The method takes the slot at index. If the slot has a stack, it keeps a copy through l() as the return value. It then moves the live stack either into the player slots (from inventorySize to c.size()) or into the engine slots (0 up to inventorySize), and returns null if a() cannot move anything. After the move it clears the slot when the count a drops to 0, and otherwise calls e(). The trouble is that itemstack and itemstack1 are easy to mix up. In particular it is unclear which one's count is checked and which one goes back to the caller.

I am renaming them to result and slotStack. This is a local rename only. The inherited calls and fields (c, a, l, d, e) stay as they are, because they belong to the base types. No logic, bounds or return paths change. The odd tab before slot.c(null) can stay. No other code depends on these local names. Existing behaviour is what a test should confirm: the copy taken before the move is returned, and an emptied slot ends up null.